When several saved Wi-Fi access points nearby all qualify as clearly stronger than the current connection, the network-change worker calls connect once for each of them in scan order. It ends up on whichever one came last, not the best one. It should pick the strongest qualifying saved access point and connect to it once.

Right now the worker loops over wifiManager.getScanResults() and, for each result, checks several conditions. The network must already be saved, its BSSID must differ from currentMac, its level must be more than 15 above rssi and must also be above -70, currentMac must not be all zeros, and rssi must not be -127. Every result that passes triggers connectToNetwork plus getConnectionInfo right away. Because the loop keeps going, a later match fires another connect, so the final target depends on scan order rather than signal strength. Back-to-back connect requests are probably disruptive as well.

I'll leave the qualification test exactly as it is and remember only the best candidate, tracking the highest level and its network id. After the loop I make a single connect if anything qualified. I'm not breaking out on the first match, because that would still depend on order. Ties keep the earlier result, since the comparison is strict. The starting id of -1 means nothing matched, and that is probably also what getNetworkId returns for unsaved networks, but only saved ones get through the check anyway. A test should cover two qualifying saved results with different levels and confirm exactly one connect, made to the stronger one. It should also confirm that no connect happens when nothing qualifies.